NftEditionsListingViewModel still depends on the old UI-layer listed-NFT and held-NFT dependency interfaces. It should take the listings and editions repositories instead, with the held source before the listed one, so the code that builds it wires each feed to the right source.

Right now the view model imports ListedNftsDependencies from app.ui.listedNfts and HeldNftsDependencies from app.ui.heldNfts. Its constructor takes listedNftsRemoteMediatorFactory before heldNftsRemoteMediatorFactory. The data for these feeds now belongs to app.listings.ListingsRepository and app.editions.EditionsRepository. I could rename every use of the two type names in the class. I'd rather import the repositories under the old names. That keeps the body and the parameter names unchanged and confines the switch to the imports. I still need to check that each repository offers every member the class calls on the old interfaces, probably whatever ListedNftsCreateCoroutine and HeldNftsCreateCoroutine expect.

I'm also moving heldNftsRemoteMediatorFactory ahead of listedNftsRemoteMediatorFactory, probably to match the order in which the view model's factory or DI supplies them. Callers that pass named arguments won't notice the swap. Positional callers will, but only at compile time, because the two types differ. Every construction site still needs a look. A test should build the view model with both repositories and check that the held feed reads from the editions repository and the listed feed from the listings repository, not the other way round.